API-level checks in BinarySocketConnector compare Build.VERSION.SDK_INT against the bare number 21. A reader has to know that 21 means Lollipop to understand why the Wi-Fi network binding and unbinding are gated. The checks should name the release they guard so the intent is clear and consistent with the rest of the codebase.

BinarySocketConnector gates two things on SDK_INT >= 21. The first is the NetworkRequest/requestNetwork path in connect that binds the process to Wi-Fi. The second is the setProcessDefaultNetwork(null) call that undoes that binding. The literal is correct but opaque. The same kind of magic number appears elsewhere in the project: 18 in the StatFs free-space code and @TargetApi(21) in SocketConnector. So I'm normalizing them all to Build.VERSION_CODES names in one pass, LOLLIPOP here. I'm not changing behaviour.

VERSION_CODES.LOLLIPOP is a compile-time constant equal to 21, so the condition stays exactly the same, including the >= boundary. Pre-21 devices still skip the network binding and the reset. I'm not introducing a local constant or helper because the framework constant already carries the meaning. Nothing needs a new test. Existing behaviour on both sides of API 21 should simply stay as it is, and lint's NewApi checks should still recognise the guard.